The ad interval gate in AdsTimeGate is hard to read because its field names mislead. One is a misspelling ("interwal"), and the field named for the "next" time actually holds the moment an ad was last allowed. Rename both so that someone reading canShowAd() can follow the logic, without changing when ads are permitted or what gets logged.

The gate keeps an interval in milliseconds and a Calendar that is set to "now" whenever canShowAd() returns true after the first check or after the interval has passed. The name nextTime suggests a future deadline. In practice it stores the last grant time, and the code clones it and adds the interval to get the real next allowed moment, which it calls next. Reading nextTime next to next is confusing. interwalMs is a misspelling. I'm renaming them to intervalMs and lastShownTime, which describe what they hold. The alternative is to store a precomputed deadline and drop the clone-and-add. That would change the semantics: the deadline would freeze the interval that was in force at the time of the last grant, so a later setIntervalMillis would no longer apply to the pending wait. I'm keeping this purely a rename.

Both fields are private, so nothing outside the class should reference them. Behaviour has to stay identical: zero interval always allows, the first call allows, and a later call allows only when now is strictly after last plus the interval. The log strings stay as they are. Existing tests for those three paths should still pass without edits.